The adapter and its tests reach into SwipeDismissBehavior, CoordinatorLayout and the GMS client base class through opaque member names like d, r, f0_3, g0, a_2 and q. Nobody can tell what these mean. They should be readable, descriptive names so the code and tests say what they check.

ViewsTest sets behavior.d to pick a swipe direction, then checks layout.f0_3 and layout.g0 after inset dispatch. TaggedAdapter reads the same fields. dismissView calls behavior.r(view) as its guard, and accept casts to ServiceClient, holds it as a_2 and calls q() to get the service binder. The adapter's own comments already explain the roles: the stored last insets, whether a status-bar background is drawn, and the swipe direction. So the names can follow those roles: swipeDirection, canSwipeDismissView, mLastInsets, mDrawStatusBarBackground, BaseGmsClient and getService.

This is a rename only. The logic has to stay the same. That means the Objects.equals check that skips repeated identical insets, the setWillNotDraw condition, and the direction/RTL choice. The declarations in the behavior, layout and base-client classes must be renamed together with ServiceClient's superclass and override. Otherwise nothing compiles. The tests keep their assertions and only switch to the new field names. They should still show that a top inset of 24 sets the flag and needs drawing, and that a zero inset clears the flag and makes the layout not draw.